The question-navigation and answer code in this activity uses misleading local names. The current question number read from the on-screen label is stored in a variable called `currentTime`, and the answer letter gets the same name. The computed neighbour id is called `ques_1`, and in one loop a value is copied into a second name for no reason. This makes the forward/back navigation and the answer highlighting hard to read and easy to misread when fixing bugs. I want these spots to read clearly, with names that say what the values are. The app's behaviour must stay exactly the same.

In the method that moves forward, the code reads the text of `tView1` into a `CharSequence` and turns it into a String called `currentTime`. It parses that into an int called `previous`, adds one into `convertBaseId`, and formats the result as `ques_1`, which becomes the only argument to the `Ques_id=?` query on `SecondClass.tablename1`. The method that moves back does the same thing but subtracts one. Inside the forward loop, `crs.getString(1)` goes into `qid`, is then copied into `id`, and `id` is what `tView1.setText` receives. In `showanswer`, the text of the `sol` button passes through a `CharSequence` temporary before it becomes `data`. The answer-highlighting method stores `button7`'s text in `currentTime` and compares it against "A" through "D" to turn one option button green.

Nothing here is broken in behaviour. The trouble is the names. `currentTime` describes neither a question id nor an answer letter. `previous` holds the current id, not a previous one. `ques_1` looks like question text but is the id we are about to look up. The `id` alias adds a second name for the same value. Anyone tracing why navigation skips or stalls has to translate these names mentally first.

I'll rename in place. In both navigation methods the label text becomes `shownId`, the parsed value `currentId`, and the neighbour id `newId`, and the where clause uses `newId`. I'll drop `id` in the forward loop and pass `qid` straight to `setText`. In `showanswer` and in the highlighting method I'll chain `getText().toString()` directly, and in the latter name the result `answer`. The two navigation methods clearly duplicate the read-parse-query sequence, so one option is to pull that into a shared helper that takes a +1 or -1 step. I'm not doing that now. It would change the structure of two methods that also bind many buttons, and a pure rename is easy to check line by line with no room for behaviour drift. A helper can come later once the names are clear.

The edge cases stay exactly as they are, and I'm not touching them here. `Integer.parseInt` still throws if the label holds something non-numeric. When no row matches `newId`, the cursor loop never runs, so the question, its number and the option colours stay unchanged, as the existing comment says. I'll keep that comment accurate. `convertBaseId` is still declared as 0 and then reassigned. That is a little redundant, but leaving it keeps the edit minimal. The SQL string, the column array and the cursor indexes stay as they are.

Nothing outside these methods should need to change, because every renamed variable is local. Still, I should search the file for any other use of `currentTime`, `ques_1` or `resultText` in other methods, so that I don't leave inconsistent naming behind or accidentally shadow a field.

A test, or a manual pass if there is no instrumentation harness, should pin down several behaviours. Moving forward from a known id shows the row whose `Ques_id` is one higher, with the label updated to that row's id. Moving back shows the row one lower. At the last and first questions, where no neighbour row exists, the screen stays unchanged. `showanswer` puts the `sol` button's text in the dialog. The highlighting method turns the matching option green for each of "A", "B", "C" and "D", and changes nothing for any other value. These should all produce the same results before and after the rename.